The generated activity subclasses bind layouts and views through raw numeric resource IDs. Those numbers are unreadable, and they silently break when resources are added or reordered and the IDs shift. This class binds its layout, view pager and click targets that way. They should resolve through the named layout and view references instead, so the bindings stay correct across rebuilds.

Today MainActivity_ calls setContentView with a bare integer. In onViewChanged it looks up the view pager, the tab indicator and two click targets the same way. The click targets only get a MainFirstClickListener or MainSecondClickListener if findViewById returns non-null. Nothing ties these integers to the layout XML. If the resource table changes, a lookup can quietly return null or the wrong view. For the listeners that means a button just stops responding, with no crash to point at the cause. The same numbers recur across sibling activities: 2131558539 for the pager, 2131558495 for back and 2131558624 for the action button. So I'm mapping them to R.layout.activity_main, R.id.view_pager, R.id.back_button and R.id.action_button. This matches how the Wallet, Exercise and ShowWeb activities are being converted. Importing com.student.xiaomuxc.R is the only structural addition.

I'm leaving the tabIndicator lookup at 2131558639 for now. It differs from the 2131558538 that the other activities now map to R.id.tab_indicator, so I still need to check which id the main layout really uses before naming it. The ordering comment about setupTabs stays true, since setContentView still triggers onViewChanged. A test should launch the activity and assert that viewPager is non-null and that clicking back and the action button reach the expected handlers.